The helper that builds a POST BodyRequest from a coroutine scope is misplaced and poorly named. It lives in an androidx.media3.common package that has nothing to do with it, and its class and method names are unreadable. Every request builder depends on it. It should live in the app's own code under a clear, descriptive name.

Today PostStringCoroutine.run calls a static method on a class in androidx.media3.common with an unreadable name. The other POST helpers call the same method: postFilmDetail, PostWechatOrderCoroutine, the search requests, PostTextListCoroutine and the text-detail builder. The method checks that the scope's job is still active with JobKt.ensureActive and then returns a plain new BodyRequest. That is app logic, so it should not sit in a media3 package, and the name tells a reader nothing about what it does.

I am moving the Java class into com.elnerio.cn.activity as BodyRequestFactory and renaming the method to create. Its body stays the same. I am not rewriting it in Kotlin, so the move stays mechanical. Each caller then needs its call updated. Callers outside the activity package also need an import: here, PostStringCoroutine swaps its import, and PostTextListCoroutine gains one. Callers in the same package drop their import. Other callers probably exist and still need to be checked for leftover references. A test should confirm that create still throws on a cancelled scope and otherwise returns a fresh BodyRequest.